When an SFTP directory listing has a broken symbolic link after a folder entry, such as "..", the link can show up as a folder. Broken links should always be listed as plain files, whatever entry comes before them, so the browser shows them correctly and users do not try to open a missing target as a directory.

In SFTPFileManager's listing loop, a symlink is handled by reading its target with channel.readlink. A relative target is resolved against the listed directory, and the code then stats it to decide whether it points to a directory. The variables linkTarget and dir appear to live outside the per-entry work. They are set only when that path succeeds. For a broken link, readlink or stat probably throws, and the failure path leaves both variables untouched. The entry then inherits whatever the previous entry left behind. If the previous entry was "..", which is a directory, the broken link is reported as a directory.

The narrowest fix is to reset linkTarget to null and dir to false at the start of the symlink branch, before the try. That makes "broken means file" the default and states it in the comment. Adding a reset in the catch would cover the same case. Resetting up front also guards any other early exit from the try, which seems sturdier.

The test should create a dangling link in a folder and list it through the manager. It should then assert that only ".." is marked as a directory.